The video player views depend on an embedded copy of the player library. Its packages, classes, methods and fields have one- or two-letter names (cn.a.j, c_2, N(), O(), m, n, z…), and a second set of player views uses a different letter scheme under b.a. Nobody can tell what these calls do without guessing. Upgrading or debugging the player is risky as a result.

I want every custom player view built against the regular cn.jzvd (JiaoZi) player library and its readable API. Lock, projection, restart, auto-completion and control-hiding behaviour must stay exactly as it is now.

Today CommonVideoPlayer extends j and overrides N(), O(), c(Context), m(), W() and a(String, String, int). It also adds X() and its own onClick. Inside, it compares m with 6, 7 and 0 and n with 1 and 3. It hides w, v, p and ah and shows U. When playback completes it calls c_2.a().g() and cn.a.g.a(getContext(), z.a(), 0L). The only clues to what any of this means are the log strings ("onAutoCompletion", "restartVideo", "currentScreen") and the doc comments, which describe the behaviour in terms of the letters themselves.

The problem is not a bug in the logic. The code is written against an API nobody can read. The log strings already match the JiaoZi standard player, so I can map each letter to its named counterpart:
- N and O map to changeUiToPlayingShow and changeUiToPlayingClear, c maps to init, and m() maps to onAutoCompletion.
- a(int) maps to onEvent, and F, E and G map to the volume, progress and brightness dialog dismissals.
- l maps to onStateAutoComplete and b to backPress.
- V and U map to cancelDismissControlViewTimer and startDismissControlViewTimer, and W maps to the library's own misspelled dissmissControlView.
- The fields map as m to currentState, n to currentScreen, z to jzDataSource, w, v and p to bottomContainer, topContainer and startButton, ah to clarityPopWindow, and U to bottomProgressBar.
- The completion calls become JZMediaManager.instance().releaseMediaPlayer() and JZUtils.saveProgress with jzDataSource.getCurrentUrl().

I am doing a pure rename and keeping every condition and literal, including the bare 6, 3 and 1. I am not replacing them with library constants or leaning on the library defaults. Swapping in constants is tempting, but it would mix a behaviour review into a mechanical migration. A wrong constant would be hard to spot in review.

The @Override annotations are my safety net: if I mismap a method, the build fails. X() has no annotation, so I rename it to restartVideo and must check that it does not clash with, or accidentally hide, something in JzvdStd. Inside it, o and p become initTextureView and addTextureView, and c_2.a(z) becomes the static JZMediaManager.setDataSource(jzDataSource). Then g() becomes onStatePreparing and a(1) becomes onEvent(1). I also need to confirm that the library version I depend on still offers the three-argument setUp(url, title, screen) overload. Some doc comments still describe things like "a(6)" and "n is 1". I am updating the one that named cn.a.g.a, and the rest probably deserve a later pass.

The same migration has to happen in the sibling views.
- VideoPlayerCartoon extends j today, with the same letters plus k(), which becomes onStateError.
- VideoPlayerTV extends j as well.
- CommonPlayerStandard extends i from the b.a package, where the letters differ: L and M are the show and clear methods, U is the dismiss, and the fields are x, w, q, aj and W.

Mixing up the two letter schemes is the easiest mistake to make here. The build setup probably needs the cn.jzvd dependency added and the embedded packages dropped, and any layout or other code referencing cn.a or b.a still needs a look.

Tests should pin the behaviour down:
- The lock button is hidden when currentScreen is 1, and it is visible while locked without calling the superclass.
- Pressing start when currentState is 6 fires onEvent(2) and restarts.
- Auto-completion releases the media player, saves progress 0 for the current URL, and calls backPress when currentScreen is 3.
- dissmissControlView leaves the controls alone in states 0, 6 and 7, and it shows the bottom progress bar unless currentScreen is 3.